The server address is hardcoded as literal URL strings in many places: BaseActivity's re-login call, the start screen, the JS bridge, the cart adapter, the payment dialog and the order fragment. Pointing the app at another backend means editing each copy by hand, and a missed one leaves a call on the old host. These URLs should be defined once so every caller stays consistent.

Right now BaseActivity.secondLogin builds its token-refresh request from a hardcoded literal: the doLogin2 login path, then the device id and version name from DeviceUtils, joined by slashes. That same base string is repeated in the start screen's login check, the JS bridge, the cart adapter's secondLogin, and the pay dialog's re-login. Changing hosts or environments means hunting down every copy. I'm moving these endpoint prefixes into a single Url section of the app's Constants config. Each caller except the order fragment appends its own path pieces. For the second-login call this is twoLoginApi, with the device id and version name still added after it.

Here the only changes are importing Constants and swapping the literal. The request method value 0, the listener and the suffix stay as they are. The constant has to keep the trailing slash, or the device id would run into the path. The other files need the same swap, and the new constants (appUpdateApi, whyApi, the cart, pay and order ones) have to be defined. A test should check that the URL built for secondLogin matches the old string exactly.